Thumbnail generation can hang on one page. If a page keeps running out of memory, the generator retries it endlessly and never moves on to the rest of the document or the next one. Also, when generation is stopped and restarted, the old run may still be working while the new one connects to the cabinet, so two runs overlap. Each page should get one retry at most, and runs should never overlap.

In the page loop of run, an out-of-memory failure steps index back and clears isOutOfMemoryError, so the same page is tried again. Nothing limits this. A page that fails every time keeps the loop stuck on the same startPage + index, so the documents after it are never reached. I'll track in a local whether the current page has already been retried. If a failure hits a page that has not been retried, I step back and mark it. Otherwise I reset the mark, so a page that still fails on its retry is skipped and the next page gets its own chance. The flag should be cleared after every page, not only when retrying, so one failure never carries over. A test should check three cases: a page that always fails is attempted exactly twice and the loop goes on, a page that fails once succeeds on its retry, and a later page that fails still gets its retry.

The overlap happens because worker is replaced without waiting for the old thread. That thread keeps working until it notices the stop, and meanwhile the new one calls connectCabinet. I could join the old thread when a new one starts, but that blocks whoever starts generation. Instead I'll move the body into a private method and have run call it while holding a private lock object. A new thread then waits until the previous run ends before it connects. This only helps if the stop check really ends the old run, so I still need to check how stopping works, and that no caller waits on a running thread while holding something that thread needs. A test should start a second run while the first is still going and confirm the second connects only after the first has returned.